The search history repository has fallen out of step with the database layer around it. It still calls the DAO through the old accessor name and still overrides the old abstract hook on the delete and save task classes, so it no longer builds against them. The material history repository is being moved to the same conventions. I want every search history operation to work again against the current accessors and task hooks, with no change in behaviour: fetching all entries, fetching by type or name, clearing, deleting, and saving. The new enterprise search screen depends on this to show and record type 1 history.

Today every method in SearchHistoryRepository gets its DAO through AppDatabase.getInstance(context).searchHistoryDao(). The delete and save paths subclass DeleteTask and SaveTask and override a method called execute(model). Each override carries @Override, so once the database class exposes its DAO under a getter-style name and the task base classes call their hook queryData, this file stops compiling. MaterialHistoryRepository has the same problem and is moving to getMaterialHistoryDao() and queryData, so the two repositories should follow one convention.

The fix is a rename at each call site. Every DAO access goes through getSearchHistoryDao(), and the three task overrides (deleteSearchHistory, deleteSearchHistoryByType, saveSearchHistory) become queryData with the same parameter and return types. I could instead keep a forwarding searchHistoryDao() on the database class, or keep execute in the base tasks as a deprecated alias. Either would leave two names for the same thing, and a subclass could override the wrong one without the compiler noticing. A clean rename lets @Override catch every stale site, which is what I want.

The query bodies do not change. getAll, searchHistoryByType(type), clearHistory, delHistory(model), deleteByType(model), and the two searchHistoryByName overloads are called exactly as before. saveSearchHistory keeps its flow: it looks up a row by name and type, inserts when none is found, otherwise calls updateHistory(search_time, name), and returns 1 in both cases. That update is keyed by name alone while the lookup uses name and type. Fixing that is outside a rename, so I'll leave it alone and keep it in mind as a separate question.

Because the DAO now has a hand-written SearchHistoryDaoImpl, I need to check that it implements every method this repository calls. That includes both overloads of searchHistoryByName: the single-argument one used by the name query, and the name-plus-type one used during save. It also has to return the right types: Integer from clearHistory, delHistory and deleteByType, and a nullable SearchHistory from the name lookups. The save path's null check depends on that null. I also need to confirm that the bind order in its SQL strings matches the column lists, since a mismatch there would silently corrupt rows instead of failing to compile. One case to watch is an insert with a null searchId, which binds NULL so SQLite picks the key.

Other things have to change with this: AppDatabase and AppDatabase2 need the getter-named accessors, and DeleteTask and SaveTask need the renamed abstract method. Any other subclass of those tasks anywhere in the project also has to switch to queryData. A project-wide search for searchHistoryDao(), materialHistoryDao() and "execute(" overrides of these task types should turn them up. HotSearchHistoryActivity calls into SearchHistoryRepository, so it only needs the public repository signatures, and those stay as they are.

For tests, I'd run against an in-memory database. Saving a new name and type should insert one row and report 1. Saving the same name and type again should leave the row count unchanged and update search_time. searchHistoryByType(1) should return only type 1 entries. deleteSearchHistoryByType should remove those and leave other types. deleteSearchHistory should remove exactly the given row by searchId, and clearHistory should report the number of rows removed. I'd also add a test that runs a DeleteTask and a SaveTask through TaskExecutor and checks that the callback receives the value from queryData, which confirms the new hook is the one actually invoked.